RotatedIconTextBinding still uses the names imageState and setImageState for its bound state, but its base class TextHeaderBinding now calls that state pageState. The binding must match the base class's naming again so it compiles, overrides the right setter, and keeps binding the header's state.

RotatedIconTextBinding extends TextHeaderBinding. In executeBindings it reads this.imageState. The r(int, String) dispatch handles variable id 153 by casting the value to ImageState and calling setImageState, and that setter is marked @Override. Sibling bindings are getting the same kind of rename: CheckableTextBinding moves to item/setItem and SquareTextBinding moves to setItem. So the base class probably now declares a pageState field and a setPageState(ImageState) setter. If that is true, both the field access and the @Override no longer resolve here. The fix is to follow the base class. I'll read this.pageState, route id 153 to setPageState, and rename the override. I won't add a compatibility alias, because an unannotated setImageState would be dead code that nothing dispatches to.

The setter still stores the value, then marks dirty bit 1 inside synchronized(this). The parameter type stays ImageState, so the cast in r is unchanged. I still need to check that TextHeaderBinding and any callers of setImageState are updated to setPageState. A test should set variable 153, confirm that r returns true, and check that executeBindings picks up the new state.